The open-screen cache in OpenScreenManager writes its image and config files with a bare numeric 0 as the file mode. That hides the intended access level and is easy to misread. The calls should state the mode by its named Android constant, with no change in behaviour.

OpenScreenManager writes two kinds of files through context.openFileOutput. One is the compressed PNG named "openScreenFile" plus the item's image name. The other is the JSON config named "openScreenFile" plus "config". Both calls pass a literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the files already get private, overwrite-on-open behaviour. The literal just doesn't say so, and a reader could mistake it for a missing flag or think it should have been an append or world-readable mode.

The fix is to swap the literal for Context.MODE_PRIVATE at both call sites. I keep the mode the same rather than picking MODE_APPEND, because each write replaces the whole file. Because the constant equals 0, runtime behaviour does not change: streams, compression, flush and close all stay the same. I'll check that Context is imported, which it probably is since context is already used. A test would only need to confirm that rewriting the config replaces its previous contents.